The nation-major service builds queries that break in two situations. Paged listing fails when the caller sets no sort field. The lookup that excludes ids pastes the caller's quoted id list straight into the query text, so odd input gives malformed queries. Both queries should run correctly, with the excluded ids passed in as query values.

The paged finder always appends " order by " plus objPage.getOrderBy() and objPage.getOrder(). When the page has no sort field, that probably yields "order by null …" and the HQL fails. I'll guard the clause with objPage.isOrderBySetted(), the same way the grade, classic, class and examroom services are being changed.

In the other finder, "exceptid" arrives as a string like 'a','b' and is concatenated into "resourceid not in(...)". I'd rather bind it as a named list parameter, :exceptid, matching what the edumanager and examroom services now do. To turn the string into an array, I strip the outer single quotes with ExStringUtils.strip and split on quote-comma-quote with optional whitespace. A single quoted id still gives one element.

A plain unquoted "a,b" would become a single element. So I still need to check what the callers actually pass.

Tests should pin down three things: paging with no sort field returns results, paging with a sort still orders, and several quoted exceptids, with and without spaces after the commas, are all excluded.